Training images (offline-training detail cover, online speaker heads, course icons) load from an upload URL whose server address is hard-coded in several screens. When the backend host changes, these images break unless each place is edited. Images should follow the app's configured server.

Right now the detail activity loads the cover by concatenating a fixed literal host-and-path prefix with mData.getDetail().getOffTrainImage(). The same literal appears in the online-train detail fragment, the online-train second adapter and MyOfflineTrainAdapter. So any environment switch or server move leaves images pointing at the old machine, while the rest of the networking probably already goes through NetWork. I'll build the URL from NetWork.getServerRoot() plus "/www/upload/" plus the image name. A new shared URL constant in the app would be another place to keep in sync, and reusing the library's root keeps images on the same host as the API calls.

The literal's "/ztb" context segment has to come from getServerRoot() now, and whether it carries a trailing slash still needs a look, or the URL gets a doubled or missing segment. A null image name still yields ".../null", as before. The other files need the NetWork import, and the new home and offline list adapters should use the same form. A test should assert the built URL under a configured root.